ContextMenuAreaNode keeps its position state in a project-local MutableValue built with a custom EmptyMarker policy. That holder is not Compose's snapshot state, so Compose does not see its reads and writes. The state should be real Compose snapshot state with structural equality, matching the migration of the surrounding modules.

Today the node creates `state` as a `MutableValue` seeded with null and `EmptyMarker.DEFAULT`. The comment notes that the state stays null until the first onPositioned call and that ContextMenuPositionProvider throws until then. That null start and that behaviour must survive. The trouble is the holder type. Related files are already dropping `StateHolder` and similar local types for `androidx.compose.runtime` classes (and `EmptyMarker` for plain `Object`), and this field should use the same kind of state. I am switching it to `ParcelableSnapshotMutableState`, still starting at null, with the structural-equality policy taken from `bridge.Compose.structuralPolicy()`.

I am keeping the concrete class for the final field rather than a `MutableState` interface. Code that reads or writes `state` probably expects a concrete type, and those call sites (onPositioned, the position provider) still need a check that they compile against the new type. The `EmptyMarker` and `MutableValue` imports go away.

A test should confirm that the state starts as null and the provider still throws before positioning. It should also confirm that a write made after positioning is observed by readers.